The helper `Temporary.getImageUrlPrefix` returns a value that every adapter appends after an image URL, yet it is called a "prefix". Local variable names such as `imgurl` and `scheme` make it worse. Readers misread how image URLs are built. The helper and the call sites should name it for what it is.

In this adapter, `bindContent` fetches `Temporary.getImageUrlPrefix(mContext,5)` into a variable named `imgurl`. For type 2 content it loads `content.getImgUrl()+imgurl` through Glide, so the value is concatenated after the URL. It is a suffix. The other adapters do the same with names like `scheme`, `prefix3` and `urlPrefix`, and one comment even has to explain that the "prefix" goes after the avatar URL. I'm renaming the helper to `getImageUrlSuffix` rather than only adding comments, so the name states the behaviour and those clarifying comments can go.

This is a pure rename. The argument (5 here) and the concatenation order stay the same, so loaded URLs should not change. The type 1 branch and the `isEmpty()` call are left alone. Every caller of the old name, and the method itself in `Temporary`, probably in other files, has to change together or the build breaks. A check should confirm that image URLs for each type code are unchanged after the rename.